The scenario handler reads a scenario request through its own names: the contracts, whether the request is a replace or a remove, and the settings for pricing a new model. OsaRequest answers only to its own names. Both sides should agree, so that scenario replace, add, remove and drop requests are handled through one consistent vocabulary.

OsaRequest today exposes getContractIds, isRestored, isRemoval and getService. The scenario handler is being changed to read the request as getContracts, isReplace, isRemove and getSettings. These methods do not exist yet, so the handler could not compile against this class. I could rename the existing methods, but other callers probably still use getContractIds, isRestored, isRemoval and getService, and that needs a look. The smallest step is to add the handler's names as plain delegates to the current getters and leave the current getters alone.

Each delegate must return exactly what its target returns. That includes null contracts, which the handler treats as a drop, and a restored request, which counts as a replace. A test should build requests with null contracts and with the restored and removal flags in each state, then check that every new name matches its old one. It should also check that the handler still creates, swaps, adds to, removes from or drops the model as before.